The day/slot grouping code in ScheduleRepository carries clutter that hides what it does: a redundant non-null wrapper around a freshly built date formatter, and a slot variable that is given a throwaway value and then immediately overwritten. Tidy it so the grouping reads plainly, with unchanged behaviour.

In the grouping loop, the Day lookup filters schedules by comparing sdf.format(item.date) with sdf.format(time). It wraps the first sdf in java.util.Objects.requireNonNull, but sdf is a SimpleDateFormat built on the line above. It can never be null, so the check does nothing. The slot lookup declares group as a nullable TimeSlot set to TimeSlot(time), then right away assigns the result of filtering schedule.slots. That first object is created and thrown away unused. I drop the wrapper and fold the declaration into the stream assignment, placed after the comment about exact millisecond matching.

Behaviour should stay the same. Day grouping still compares yyyyMMdd strings, and slot matching keeps its exact-Date filter and whatever fallback follows the stream. The one thing that goes is building the unused TimeSlot(time). It is probably side-effect free, but I should check its constructor. Existing grouping tests are enough to pin down same-day sharing of a Day, and separate slots for start times that differ by any amount.